The walk-closing response handler looks up its user-facing strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are renumbered, which can show the wrong text. The dialogs and error messages should reference named string resources, so maintainers can see which text appears and the lookups stay correct across builds.

In CloseWalkResponseHandler, several branches pass a hard-coded integer to this.activity.getString. One shows a server "reason" in a message dialog with a button label. The others show a generic retry message: the fallback branch when the JSON has no reason, the JSONException catch (which also clears SaferWalkActivity.walkActive and broadcasts LOCATION_SERVICE_STOP), and the generic Exception catch. Literal IDs are tied to one generated R layout, and nothing in the source says which text they mean. I'm replacing them with R.string references. From how the strings are used, the button label is probably R.string.ok and the retry text is probably R.string.sorry_try_again. I still need to check those names against strings.xml and confirm R is imported in this package.

The control flow stays the same. Only the argument to getString changes, and the progress-dialog dismissal after every branch is untouched. The same cleanup is going on in CallButtonListener, ChatSupportClickListener and FeedbackDialogClickListener, so I'm keeping the naming consistent. A test should check that the no-reason and exception paths show the "sorry, try again" text and that the reason dialog uses the OK label.